Several places in the bitmap and dialog code compare against bare literal values, such as the string "mounted" and an EXIF orientation default of 1, and comments explain what those values mean. Readers should not have to decode magic numbers. The code should state its intent directly while keeping behavior identical.

In BitmapHelper, the external-storage check compares the state against the literal "mounted", and a comment says this is the value of Environment.MEDIA_MOUNTED. The EXIF rotation path starts with orientation set to 1, and a comment explains that 1 means ORIENTATION_NORMAL, which keeps the Matrix at identity when EXIF cannot be read. Both comments translate a literal, and only the first does nothing else. I will use Environment.MEDIA_MOUNTED and ExifInterface.ORIENTATION_NORMAL directly. I keep the part of the comment that says why the default is normal, and I drop the part that explains what the number means.

The same pattern appears elsewhere. BitmapLoader uses a 1 default and a 0 fallback for getAttributeInt, and the 0 fallback corresponds to ORIENTATION_UNDEFINED. PermissionUtils checks key code 84, which is KEYCODE_SEARCH. I will update those too. Each constant has the same value as the literal it replaces, so behavior does not change. Tests only need to confirm that unmounted storage still returns null and that unreadable EXIF still yields an unrotated bitmap.